Many Robolectric test classes, EntityActivityTest among them, each repeat the same static StubServer field and the same @BeforeClass/@AfterClass pair that start it on port 8089 and stop it afterwards. The server's lifecycle should be declared once and reused, so the setup stays consistent and new tests stay short.

Today EntityActivityTest keeps a private static StubServer, starts it with StubServer.start(8089) in a @BeforeClass method and calls stop() in @AfterClass. FavouritesTest, OfflineDownloadTest, TechOnBoardJobsTest, ServiceOverviewJobsTest, CategoryInformationTest, AttachmentsAndCommentsTest and FeedbackSmartBlockTest copy the same block word for word. The hard-coded port and the start/stop pairing therefore live in many places. Any change to either means touching every class.

I'm moving that lifecycle into a JUnit rule in com.selvimex.testsupport, next to SignedInUser and Launcher. I prefer a @ClassRule over a shared abstract base class. Several of these classes already have their own @Before and @After methods, a rule composes with those, and it does not use up the single superclass. The field stays static and named server, so probably any later reference keeps compiling, though I still need to check whether the rule exposes what those call sites use. The rule has to start the server before any @Before that signs in and stop it even when a test fails, which class-rule semantics give. The old StubServer and the BeforeClass/AfterClass imports go, and I apply the same swap to the other test classes. A useful check is that the whole suite still runs with no port-in-use failures between classes.